The red-packet mall screen breaks when one of its two requests goes wrong. If the goods list request comes back without a usable body, the screen crashes instead of still showing the balance. If the balance request fails, the goods list can never show, even after a pull to refresh. Paging can also drift after a failed load-more or a "red_finish" refresh. The balance and goods should each show on their own when the other request fails.

Both callbacks read response.body().getCode() directly, so a reply whose body is null throws inside onResponse. The balance callback only changes the text on code 200, but it also holds the list setup, which runs for any reply that reaches onResponse. The goods callback assumes mAdapter already exists, as its comment says. When the balance call ends in onFailure instead, the list setup probably never runs. A later pull to refresh then reaches mAdapter.setNewData with a null adapter. I could make the balance onFailure build the list too, but then the goods path still depends on the balance path. Building the list inside the goods callback when mAdapter is null is simpler and removes that ordering. A null check on the body in both callbacks stops the crashes, and the balance text still changes only on code 200.

Paging is the other part. On the "red_finish" event I reset pageNum to 1 before refetching the balance, so the reload starts from the first page. When a load with load == 1 fails, I step pageNum back. The page counter is probably raised before that request, so a failed load-more would otherwise skip a page. I still need to check where pageNum is raised. I want two tests. First, the balance shows "50.00" when the goods list is refused. Second, after the balance reply is not JSON, a pull to refresh shows a goods item in the list.